The coaching contract mapper still uses the older coach-order JSON types and an older JST zone constant. The contract-info repository now gets a different course-order wrapper from the user-entry API and needs to pass it straight through this mapper. The two dates are also converted two different ways: start goes through a view helper, end is done inline. Please make the mapper accept the current response types and turn both dates into Tokyo calendar days the same way, using the shared TimeZones Tokyo zone. A response with no item must still complete empty.

Today CourseMapper is a Function from CoachOrderItemGetResponse to Maybe. It reads the item field, completes empty when that field is null, and otherwise builds a CoachingContractInfo. The two dates in that object are built differently. The start date goes through ViewHelpers.toLocalDate with ZoneIdConstants.JST and a message string. The end date is converted inline with Instant.ofEpochMilli(...).atZone(ZoneIdConstants.JST).toLocalDate(). The repository is moving to getUserEntry() and will call CourseMapper.INSTANCE.apply(json) and cast the result to CoachingContractInfo. So the mapper's input type has to match what that API emits, which is the course-order wrapper, and the item type has to be the course order. The item field name and the fields read from it (endDatetime, name and so on) stay the same, so only the declared types change.

For the zone, I'll use TimeZones, which other code such as ContinuousLearningUseCase already uses for Tokyo. Since TimeZones is a Kotlin object, from Java I reach it as TimeZones.INSTANCE.getTOKYO(). I could keep routing the start date through ViewHelpers. But then this class would depend on a UI helper only to call atZone().toLocalDate(). Writing both dates as the same inline call removes that dependency. It also removes the risk the existing comment warns about, where start and end end up with different zones and their days drift apart.

The main edge case is the day boundary. An epoch-millisecond value late in the UTC evening has to land on the next calendar day in Tokyo. Start and end must agree on that. The null-item path must still complete empty instead of erroring, because the repository relies on it. The leftover checkNotNullExpressionValue message for end still names ZoneIdConstants.JST. It is only diagnostic text and does not affect behaviour. The comment about start going through ViewHelpers will be stale once both dates are converted inline, so that wording needs a look.

Tests should check these things. A wrapper with a null item yields an empty Maybe. For a timestamp just after 15:00 UTC, both start and end map to the following Tokyo date. Through the repository's find(), a populated response emits a CoachingContractInfo whose name and dates match the input, so the cast works.